On the seller profile screen, a user with no avatar URL gets a blank or broken avatar instead of the usual default avatar image. A placeholder should appear whenever the avatar is missing, so the header looks complete. The submit-button click check must keep working after the resource ID rename.

Right now bindUser passes `user.avatar ?: ""` to ImageLoader.loadImage with no fallback. When the avatar is null, the loader gets an empty URL and nothing sensible is drawn in avatarImage. The loader probably has an overload that accepts a placeholder or error drawable, so I pass DrawableRes.default_avatar there. I keep the empty-string coalescing instead of skipping the load, because calling the loader every time also clears any stale image on a reused view. I still need to check how that overload handles an empty string. It should show the default, not a broken-image state.

Separately, the submit button's resource ID is now `submitButton` in ResourceIds, not `submit_button`. The guard in onClick has to compare against the new name, or the reference to `ResourceIds.submit_button` would not compile. That also means other references to that ID and the layout need a look. A test should pin down two things: a user with a null avatar gets the default avatar drawable, and tapping submit still passes the guard.